The bookmark database methods that the favourites screen uses to load saved jokes have image-bookmark names, but they return the text-joke rows (isImage = 1). Anyone reading the fragment would assume it lists images. The names should say what the methods actually return, with no change in behaviour.

FavouritesFragment fills jokes from database.getImageBookmarks() and, when filtering, from getImageBookmarksByDesc(filter), casting each result to ArrayList<Joke>. The helper's own doc says these return rows with isImage = 1. In the existing tests, text jokes are inserted with 1 and the gallery row with 2, and the unfiltered query returns 2 rows. So these methods are the text-joke queries, and the "Image" names mislead. I could change the query to fetch real image rows, but the favourites list wants text jokes, so the query is right and only the names are wrong. I am renaming them to getTextBookmarks and getTextBookmarksByDesc and leaving the SQL and the cast alone.

The rename breaks every caller. That means the fragment, BookmarkDbHelperTest and TextJokesTest, and I still need to search the project for any other callers. The javadoc that points to the unfiltered method has to be updated too. The tests should pin down three things. The text query must skip the gallery row. The desc filter must match exactly, returning one row for "key2" and none for "key3". Deleting a bookmark must be reflected in the text list.